The Robolectric launcher and the job tests each build their own fixed clock from an "HH:mm" time and their own list of fake beacons for a room. The code is copied in several places. A shared `AppHost.lastActivity` also has to be set by hand after every launch so that screen dumps know which activity to read. The setup should be shared in one place, and the hidden global state should go away.

At present LaunchApp reads the "time" and "room" system properties. It builds a Clock.fixed from today's date at the parsed LocalTime in the system zone, and it maps backend.beaconsOf(room) into FakeBeaconRadio.Beacon values. JobTest has its own at() with the same clock logic, and HomeJobsTest repeats the beacon mapping twice. Both LaunchApp and JobTest also assign AppHost.lastActivity after every launch, including the "restart" step. They do this only because AppHost.screen() takes lastActivity as its default. If a caller forgets to set it, a timeout message can report a stale screen or an empty one.

I'm moving the clock and the classroom mapping into AppHost as clockAt(time) and classroom(backend, room), so the launcher and the tests call the same code. For the activity, I pass it explicitly instead of keeping a mutable global. waitUntil gains an optional activity parameter and hands it to screen(). settle() already receives the activity, but so far passes it only to loading(); it will forward it to waitUntil and screen() too. screen() loses its default argument, so any caller that relied on it stops compiling and gets fixed, and I'll check what else calls screen() or waitUntil. After that, lastActivity can be deleted. The behaviour should not change: the same "10:00" default clock and the same A1/B2 beacons. The existing HomeJobsTest assertions about the out-of-hours message and the missing beacon message should keep passing, and they pin both cases down.